In WArmorModel, copyWithoutBoxes names its parameter "box" and its result "newbox". That misleads, because the method's whole purpose is to copy a model part without any of its boxes. The names should describe a part and its copy, so the method is easier to read. Behaviour must stay exactly the same.

copyWithoutBoxes takes a ModelRenderer and builds a fresh ModelRenderer on this model. It copies over the rotation point via func_78793_a, the three rotation angles via setRotationAngle, and the flags field_78809_i and field_78806_j, then returns the new renderer. The doc comment calls the result a part and says it keeps none of the source's cubes. Yet the parameter is "box" and the local is "newbox", which suggests the opposite of what happens. I'll rename them to "part" and "copy". Those names match the comment and make it clear that no cube is carried across.

This is a purely local rename. The method signature keeps the same type and arity, so callers stay as they are, and Java parameter names don't affect call sites. The rule is to keep every field read and write paired exactly as before. Any existing rendering or model-construction test should pass unchanged. No new test is needed beyond checking that the copied position, angles and flags still match the source.